The VIP purchase test no longer matches what the subscription centre does. On opening, the upgrade page now checks the purchase the store holds behind a progress dialog and then shows a message that the plan is paid. The test only waits for the price, then taps Continue and Restore while dialogs are still on top. It also keeps the old subscription in the store through the first restore, although an upgrade replaces it. The test should close each dialog the way a person would, with Back, and hold the store state a real upgrade leaves.

Right now the upgrade part of the test opens the subscription centre with `openSubscriptionCentre(main, PurchaseUpgradeFragment.class)` and waits only until `tv_price` has text. It then clicks `bt_continue`, waits for `VipUtils.isEnterprise`, and clicks `tv_restore` twice. Between those steps it never closes anything. The only dialog helper is `confirmLatestDialog`, which presses the positive button of the latest support `AlertDialog` and waits until it is gone. Now the page puts up a progress dialog while it checks the held purchase and then an alert saying the plan is paid. The price can appear before that alert does, so the test can move on too early and tap under a dialog.

I want the wait to cover both: the price is there, and the latest dialog is a support `AlertDialog` that is not the one left from the buy screen. So before opening the page I keep a reference to the latest dialog (`paid`) and compare against it. Checking only `instanceof` would match the buy screen's confirmation, and checking `isShowing` could catch the progress dialog. Then I close the alert. A new helper, `closeLatestDialogWithBack`, calls `onBackPressed` on the latest dialog and waits until it stops showing. I use Back rather than a button because a person dismisses a message this way to stay on the page, and the alerts may not all have a positive button.

After the upgrade reaches enterprise, the page probably shows another message, so I close it with Back too. Before the second restore I close whatever the first restore left up. The store reset also moves. Clearing test purchases and adding `team_year` with `tok-up` now happens right after the upgrade, not just before the second restore, because an upgrade leaves only the new subscription. Both restores then see the same store, and the only things that change between them on the server are the new user Ann and the owner of `tok-up`.

The test should still show that the first restore stores the returned user, and that the second restore shows the toast "This purchase belongs to Ann". Other tests are moving their fixed waits onto a shared tap-guard wait. This file probably needs a look for any waits like that too.